The rate prompt carries its own logic for opening the app's store page, with a market link and a browser fallback, separate from how the rest of the app opens store links. Two copies can drift apart in fallback behaviour. The prompt also reports how it was closed through a callback that its only caller does not use, since the home screen passes no listener. Choosing Rate should open the store page the same way the app does everywhere else. The unused close reporting should go, and the prompt's remembered state should behave as before.

Today `RateDialog.showIfNeeded` builds an AlertDialog whose click listener records the outcome in Prefs. Neutral resets `KEY_COUNT` to 0, and any other button sets `KEY_DONE` to true. It then computes `rated` for the positive button, calls the private `openStorePage`, and calls `listener.onClosed(rated)` when a listener is given. `openStorePage` tries a `market://details` intent, falls back to the web store URL, and swallows `ActivityNotFoundException` if neither resolves. The cancel listener resets the count and reports `onClosed(false)`. The only caller, HomeFragment, probably passes null, so none of this reporting reaches anything.

I'll route the positive button through the shared `AppLinks.rateApp(activity)` and delete `openStorePage`, along with the `ActivityNotFoundException`, `Intent` and `Uri` imports. That leaves one place that knows how the store page opens. I could keep the private copy and only tidy it, but that keeps the duplication that causes the drift. I still need to check that `rateApp` handles a device with no store app and no browser without throwing, the way the removed fallback did, because a crash on the Rate tap would be worse than the current silent no-op. I'll keep the `RateListener` interface so the `showIfNeeded(Activity, RateListener)` signature and the caller stay untouched. It loses `onClosed`, and its doc will say nothing is reported yet. Removing the parameter entirely would mean changing HomeFragment too, which isn't needed here.

The Prefs handling must stay exactly as it is: neutral resets the count, positive and negative mark the prompt done, and cancel resets the count. The early return when the prompt is done or the activity is null or finishing is not part of this. A test should check that only the positive button calls the shared rate helper with the activity, and that each button and cancel leave `KEY_DONE` and `KEY_COUNT` in the expected state. A null listener should need no special path, since nothing calls it any more.